Pingbacks sent from an action's parameter builder skip the step that encodes the parameters, wraps them in JSON with the app id and stamps the time. They should go through that step. The data builder's cryptic member names also make the code hard to read.

Right now the send path assigns `action.paramBuilder.build()` straight to a `PingBackData` and dispatches it. The method that encodes the parameters, serialises them with `PingBackSender.toJson(getAppId(), ...)` and stamps `System.currentTimeMillis()` is never used here. So the data that gets sent has not been through encoding, does not carry the app id, and has no timestamp set by this code. I will route the builder's output through that method instead of repeating its logic inline. That keeps one place that knows how to turn parameters into `PingBackData`. I also want to replace the unclear `aux` type and its overloaded `a(...)` calls with names that say what they do: a timestamp setter, an event name setter and `build()`. The `PingBackData` class must change with this, and I still need to check it for other callers.

There are edge cases. The method returns null for null params, so I need to check how `dispatch` handles null, since the surrounding catch only prints the error. `encodeParams` also changes the caller's map in place. A test should confirm that a dispatched pingback carries the encoded JSON body and a timestamp.